In the shared landscape speedometer base class, the hooks that give the speed limit, speed unit and vehicle image have the same names as the view fields they fill. A line like setting the speedLimit label from speedLimit() is hard to read, and it is easy to mix up the widget with the value. Please give these hooks names that say they return the values saved in each screen's settings, and document them. Behaviour must not change.

Right now the abstract class declares speedLimit(), speedUnit() and vehicleImage(). It also has a speedLimit text view and a vehicleImage image view. onCreate sets the label to "SpeedLimit: " plus the limit and the unit, and sets the image from the vehicle hook. updateUI reads the unit on every call and scales the raw speed by 18/5 for "km/h", 3600 for "m/h" and 1.944 for "knots". It then shows the speed and the distance, and starts the highSpeed player when the value is above Float.parseFloat of the limit. None of this is wrong. The problem is that each field and its method share a name, which makes reading and review harder. I could rename the fields instead. But the methods are the part that needs explaining: each subclass backs them with SessionUtils settings for its own screen, digital for the dash cam and analog for the analog one. So I am renaming the methods to savedSpeedLimit, savedSpeedUnit and savedVehicleImage and adding a short doc comment that says where the values come from.

This is a pure rename, so the overrides in DashCamSpeedoMeter and AnalogSpeedoMeterLandscape must change too, along with the analog screen's setUnit call in its onCreate. Any other subclass or caller probably needs the same edit, and I still need to check for those. A test should confirm that nothing changes in behaviour. The label text should stay the same, the unit conversion factors should stay the same, and the alarm should still fire only when the converted value is strictly above the saved limit.